The page-flip arrow handlers in the Book10 screen copy the screen's x and y into local variables that shadow the fields of the same name, while z is read straight from the field. This clutter hides where the coordinates come from. The handlers should read all three coordinates the same way, directly, so the code is clearer and easier to maintain, with no change in what the buttons do.

Both arrow buttons, the right arrow sending action 0 and the left sending action 1, build their click lambdas the same way. They declare `int x = this.x; int y = this.y;`, then pass x, y and z to `PacketDistributor.sendToServer(new Book10ButtonMessage(...))` and to `Book10ButtonMessage.handleButtonAction(entity, ...)`. The locals only copy the fields and shadow them. They add nothing, because a lambda reads the enclosing instance's fields at call time anyway, and z is already used that way. The mixed style is confusing and probably draws shadowing warnings.

I remove the two local declarations from each lambda and leave the calls as they are, so x and y resolve to the screen's fields just as z does. The values passed are the same as before, so the server packet and the local handler get the same arguments. I do not add a helper, since the duplication is small and matches the rest of the screen. I do not need to check whether anything in the enclosing method declares a local x or y that the bare names would pick up instead of the fields, since Java forbids a lambda from redeclaring an enclosing local and the lambdas already declare x and y. A quick check is that clicking each arrow still flips the page both on the client and on the server.